Solution loading in the ZJ exercise view model publishes its results through a one-letter method, `m`, whose meaning is unclear. Maintainers want it to use the standard LiveData calls, matching the other view models, without changing what observers receive.

When the request completes, the view model walks `solutionLiveDataMap`. It pushes each key's solution, or null if the result lacks it, into that key's LiveData and then sets `loadState` to 1. On failure it sets `loadState` to 2. All of these go through `m`, which probably means posting a value, since `ZJSolutionActivity` uses it the same way for `loadState`. Other view models use `p` for the same job, and their holder type `dx` is becoming `MutableLiveData`. I will switch to `postValue` rather than `setValue`. The callback thread still needs a look, and `postValue` works from any thread.

One edge case: `postValue` merges rapid posts to the same LiveData, so only the last one arrives. Here each key has its own LiveData, and `loadState` gets a single post. The declared field types probably need to become `MutableLiveData` as well. The activity should switch its `i` call to `observe` and post 2 when it fails to fetch ids. A test should check that on success every registered id gets its solution or null and `loadState` becomes 1, and that on failure `loadState` becomes 2.